Setting a track as the ringtone, notification or alarm sound writes the file straight into the shared public folder through a file path and then registers that path with MediaStore. On current Android versions with scoped storage, an app cannot rely on writing into those public folders by path, and registering a file by its raw path is no longer honoured. The feature therefore cannot be relied on there. The sound should land in the right shared folder, be marked with the right sound type, become the default, and still report success or error as it does now.

Today `setSound` picks the public directory (Notifications, Alarms, or Ringtones by default) from the `RingtoneManager` type. It calls `mkdirs` on it and opens a `FileOutputStream` to a file named after the last path segment of the item's URI. It then copies the asset or remote stream into that file. Only after that does it build `ContentValues` with the `DATA` column set to the absolute path, plus title, MIME type, the three IS_* flags and IS_MUSIC false. It inserts those into the content URI that `getContentUriForPath` derives from the path and returns the result.

Both halves of this rest on path access to shared storage. Under scoped storage the app cannot count on a `FileOutputStream` into those folders, and the `DATA` column is not the way to say where a file lives. So the file write or the registration can fail, and the default sound never gets set.

I want to turn the order around: create the MediaStore row first, then write the bytes through the content resolver. The values carry `DISPLAY_NAME`, taken from the same last URI segment, and `RELATIVE_PATH` set to the same Notifications/Alarms/Ringtones choice as before. They keep the title, the "audio/ogg" MIME type and the three IS_* flags. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, open an `OutputStream` on the returned URI and reuse the existing 8 KB copy loop. The returned URI is what the caller uses as the default, so the method still returns a URI and its callers shouldn't need to change. I thought about keeping the file path and adding a MediaStore scan afterwards, but that still needs path access to the public folder, which is the thing that no longer works. I'll also drop the `IS_MUSIC` false entry and the `File`/`FileOutputStream` imports, and update the class comment to match the new order.

Failure handling needs thought. I open the input stream before inserting anything. That way a missing asset or an unreachable URL throws before a row exists, and no empty entry is left behind. If the copy itself throws, I delete the inserted row in place of the old `file.delete()` and rethrow. The `finally` block still closes both streams. I'm not guarding against `insert` or `openOutputStream` returning null; that would surface as a failure in the caller. Whether the caller's error path catches more than `IOException` still needs a look.

`RELATIVE_PATH` exists only from API 29 on. I probably need to check the module's minimum SDK and decide whether older devices need a separate branch. The storage permission declarations in the manifest probably deserve a look as well, since this path no longer writes files directly.

A test should drive the context menu for each of the three types. For each one it should read the actual default URI from `RingtoneManager`, query that row's `RELATIVE_PATH` against the expected folder, and read the content back to check it is the whole asset (3692 bytes for the test track). It should also confirm the RINGTONE_SET broadcast. A second case should add a missing track and expect the ERROR broadcast, and keep the existing refusals for live streams and devices without telephony.